When Alice opens home and taps the score of unread senses, nothing tells home which friend the senses came from. So it can't start the sense animation from the friend who sent the first unread one. Tapping the unread-sense indicator should open that animation from the sender. The notifications home holds also need to carry who sent each sense, not only the sender's name, so the right friend can be found.

The home view model already reacts to a sense picked for a clicked friend: it fills milaDex and clears selectedFriend, and the existing test checks that. For unread senses, the notification model has a timestamp, a senderName and a sense, but no sender id. A name is not enough to match a friend reliably. So the mapper from the stored notification entity has to pass the entity's senderId through into Notification. I'll add a readSenseNotification method on HomeViewModel. It takes the first entry of senseNotifications and copies the state with animationFromFriend set to that notification's senderId. If there is no state or no notification, it does nothing. I'd rather add a small state copy than reuse the reply or friend-click jobs, since nothing needs to load here.

The sender id is nullable, so a notification without a known sender leaves animationFromFriend null. That probably needs a look later. I also need to check that animationFromFriend exists on the home UI state and that the screen reacts to it.

For the test, I'll pull the view-model construction out of the existing test into a helper that builds Alice's home the way AppComponent does, so both tests share it. The new test has Bob send Alice a hug through the fake server before home starts. It waits until senseNotifications is non-empty, calls readSenseNotification, and asserts animationFromFriend equals Bob's id. That pins the end-to-end flow from the server entity through the mapper to the state.